The success confirmation page has fallen out of step with shared code it depends on. It still calls the navy brand colour as a function, while sibling screens treat it as a plain value the way `BrandColors.slate` already is. It also reads the dialog view model's loading flag through a direct field rather than through the accessor the view model now offers. The page needs to use the current forms so it builds alongside the rest of the app, with no visible change: same colours, same text, and the same loading behaviour.

`DrasaRenSuccessConfirmationPage` sets `dialogViewModel.loading.value` from `SuccessPageConfig.isSuccessConfirmationShown()` on every composition and then delegates to `LoadSuccessPage`. That function styles every piece of navy text with `BrandColors.navyBlue()`. This covers the monthly-plan subtitle, the title and description labels and their values, the step number, the help title, and the three `DecoratedTextPart` pieces that make up the help sentence with its underlined link. The outlined circle drawn behind the step number uses the same call.

The need comes from the shared code around the page. Other screens already use a different shape for the same things. The new BrineLor success page reads `BrandColors.navyBlue` as a property, and `StepView` reads `BrandColors.slate` the same way. So navy is now probably a value on `BrandColors` and no longer a function, and the call form here would not resolve. Many shared objects in the same effort are also moving from direct property access to getter calls: `StepViewDefaults.getCircleSize()`, `OtpVerifyScreenResources.getSmsOtpTitle()` and others. The dialog view model's loading state probably follows that pattern, so this page should reach it through `getLoading()` and not touch the field.

I am making the smallest change that compiles against those APIs. Each `navyBlue()` becomes `navyBlue`, and the loading write goes through `getLoading().value`. Nothing else in the page moves. The `SuccessPageConfig` getters for font sizes, paddings, weights, the circle radius and stroke width, and the link tag and annotation all stay as they are. The comment about the loading flag being rewritten on each recomposition stays accurate, because I am only changing how the flag is reached, not when or what is written. I considered holding the colour in a local val at the top of `LoadSuccessPage`, since it appears about a dozen times. That would be a style refactor on top of a mechanical migration and would make the change harder to read. If the colour were once a composable function, hoisting would have mattered. Now that it is a plain value, reading it inline is cheap.

One spot deserves a thought: the circle drawn inside the draw modifier. Reading a plain property inside a draw scope is fine. If `navyBlue()` had been a `@Composable` call, it could not have been made there, so the property form removes any question about calling context. The `DecoratedTextPart` colour arguments take a `Color` either way, so only the call syntax changes for them.

Beyond this page, every other call of `BrandColors.navyBlue()` and every direct read of `dialogViewModel.loading` in the project needs the same treatment, or the build breaks elsewhere. I need to search for both. Modules that depend on whatever holds `BrandColors` also still need a look. The `getLoading()` accessor should return the same mutable state object the dialog host observes. If it returned a copy, the write here would silently stop driving the dialog. I will check that in the view model.

A test should render `DrasaRenSuccessConfirmationPage` with a stub `OrderViewModel` and check a few things. The dialog view model's loading value should equal `SuccessPageConfig.isSuccessConfirmationShown()` after composition, for both a true and a false config. The title and description from `getOrderDetails()` should appear. A screenshot or semantics check should confirm the text is still navy. The help link's tag annotation should still be present, so the click handling is unaffected.